Address queries in Chinese often write house numbers and ordinals as Chinese numerals, e.g. "三十五號" instead of "35號". Our string helpers have no way to turn these into Arabic digits, so such input does not line up with data that stores numbers as digits. We also lack a simple check for whether a token is made only of ASCII letters (like "Zhongshan", but not "中山" or "5th"). Both are needed to handle mixed Chinese and romanized address input consistently.

StringHelper already has character-class checks such as isAlphaHyphen, but nothing that answers "non-empty and ASCII letters only". I will add that loop with CharUtils.isAsciiAlpha, returning false for null or empty so callers need no guard. For numerals, I do not want to write my own parser. I plan to reuse ChineseNumberHelper.chinese2Digit from the commons chinalib, which probably returns a negative value when it cannot read a string. I will scan with a regex over runs of the characters 零〇一二两三四五六七八九十百千 and replace each run through Matcher.appendReplacement. Parsing runs rather than the whole string leaves surrounding text like "號" or street names untouched. If chinese2Digit returns a negative number, the run goes back unchanged, so we never emit garbage. The replacement goes through Matcher.quoteReplacement, even though digits are harmless, to be safe for the fallback text.

Edge cases: null returns null, and a string with no numerals comes back as it was. "万" and larger units are not in the character class, so those runs split. That is probably acceptable for house numbers, but worth noting. Tests should cover "三十五號" giving "35號", several runs in one string, text with no numerals, a run the helper rejects staying unchanged, and isAlpha on "Zhongshan" (true), "中山" (false), "5th" (false), empty (false) and null (false). The chinalib import means this module needs that dependency on its classpath, which I should confirm in the build.